Subclasses of the abstract ad listener cannot learn when a rewarded video has been watched through or when an ad fails to load. The base class only logs and tracks these events, and it is written against the old bridge listener interface instead of the current native ad listener. Subclasses need simple callbacks they can override for reward completion and load failure.

Today AbstractAdListener implements NativeAd2.BridgeListener. In onRewardVerify it only decrypts a message and does nothing with it. In the error handler it logs and calls trackEvent. A subclass that wants to grant a reward or handle a failed load has to override those interface methods itself and lose the base behaviour. The surrounding code now uses NativeAd2.NativeAdListener: the adapters load and deliver errors through it, and the factory forwards onRewardVerify to a completion callback. So I switch the implemented interface to NativeAdListener.

I add two empty hooks that subclasses can override: onVideoComplete(String url) and onLoadError(int code, String msg). onRewardVerify calls onVideoComplete with null, since no reward page URL is available at that point. The error handler calls onLoadError after its log and trackEvent, so the tracking stays in place. Empty defaults keep existing subclasses compiling. Other implementers of the old BridgeListener probably need checking. A test should confirm that onRewardVerify triggers onVideoComplete(null) and that an error passes the same code and message to onLoadError.